Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(XRecyclerView)` or `(EmptyLayout)`. This includes the "我的视频" screen's `initView`. The project's SDK has `findViewById` return the target type generically, so these casts are redundant. They add noise, they trigger lint or IDE warnings, and every view type appears twice. The wanted outcome is that view lookups in these activities read without redundant casts. Behaviour, layouts and view wiring must stay exactly as they are.

Right now `initView` in the user-video activity fetches each widget through a cast. That covers `btn_back`, `title`, `iv_share`, `image_oval`, `tab_bar_user_finish`, `empty`, `linearLayout`, `guide_pager_my_video`, `empty_upload`, `recyclerView` and `emptyLayout`, and every result is assigned straight into a field that already declares the type. The cast is there only because older `findViewById` returned a plain `View`. Now that the method is generic, the assignment target lets the compiler infer the type, so the cast does nothing except raise a redundancy warning. The same pattern sits in the sibling activities, including video-more, detail and footprint, and I'm cleaning them up in the same sweep so the codebase stays consistent.

The fix is simply to drop the cast wherever the call is assigned to a typed field or local. I'm not adding a helper or a view-binding layer. That would be a much bigger change than a warning cleanup justifies. One edge case matters: inference needs a typed target. A cast on a call chained inline, with no typed variable receiving it, would have to stay. Casts on other calls, such as `getChildAt` or `getLayoutManager`, stay as well, because those methods aren't generic. Removing the cast also doesn't change runtime checking much. The unchecked generic cast still fails at the assignment if a layout id maps to the wrong widget type, so a mismatch surfaces the same way.

I don't need new tests. What matters is that the module compiles against the current SDK, and a smoke run of each screen should confirm the views still initialise and the empty or loading layouts behave as before.